Two test classes each keep their own copy of the loop that finds the LoadingFragment overlays in an activity's support fragment manager. They differ only in that one also checks each overlay's view. Counting loading overlays should live in one shared place, so that both test classes agree on what counts as a loading overlay and a future change touches a single spot.

Right now HelperLibraryJobsTest.loadingFragments walks activity.getSupportFragmentManager().getFragments(). For each LoadingFragment it finds, it asserts that the view is a ViewGroup, that the view's first child is an HdxProgressBar, and that the view's parent is android.R.id.content. Then it counts the match. AppJobsTest has an almost identical loop that only counts. AppRule already holds shared helpers like rows and text, so the filter belongs there, as a method that returns the list of loading fragments for a FragmentActivity.

I keep the local helper in HelperLibraryJobsTest because its per-fragment view checks are specific to that test. I do not move those assertions into AppRule, since the plain count in AppJobsTest never checked the views. The helper will loop over AppRule's list and return the size of the list from a second call, and the int signature stays the same for its callers. Both test files then drop their LoadingFragment import. The shared helper should still yield a count of 1 before app.load() and 0 after it, as before.